The app should warn the user when the tool's battery is low, raising a battery alert once the level drops below ten percent. At exactly ten percent there should be no alert. Users need the warning before the tool runs flat mid-job.

The alert rules test builds a baseline DeviceProtocol in state() that is meant to raise no alerts. Each test then changes one field, the way containerCount = 1 yields "[CONTAINER_FILL] 1". The baseline never sets batteryLevel, so it probably stays at 0. Once a battery rule applies, that would count as low and put BATTERY into every other test's expected output. So the baseline needs an ordinary level, and 50 is well clear of the threshold.

The rule itself belongs in the alert logic elsewhere, and I still need to check where that is. The threshold is strict: below ten, not ten or below. The test should pin down both sides of that bound, each on a fresh state(). At 10 it expects "[] 0", and at 9 it expects "[BATTERY] 1", so only the battery alert fires and the count is exactly one.